The rating fragment's initial stage constant is called ZERO. That name only restates its value and says nothing about what it stands for. The click handler also compares stage against a bare 0 instead of the constant, and the activity local is named ctxt. Readers have to guess what these mean. The names should say what they mean so the stage logic reads clearly, with no change in behavior.

Right now RatingFragment declares a public static final int ZERO = 0 and uses it to start the stage counter. The stage field counts clicks on the validate button, and the click handler reads it to choose which screen to show. The handler doesn't use the constant, though. It checks stage == 0 && rating==5 to decide whether the first click shows the Play Store prompt. So the constant's name gives no meaning, and the code that depends on that meaning skips it and uses a literal. I'll rename the constant after its role, FIRST_STAGE, and use it both in the field initializer and in that comparison. The javadoc on stage mentions the constant, so it needs the new name too. The value stays 0, so behavior doesn't change.

I'll also rename the local MainActivity cast from ctxt to mainActivity, since it holds the activity and not a generic context. Any later uses of it in onCreateView have to follow the rename. ZERO is public, so I need to search the project for other references before removing it. No new test is strictly needed. An existing test of the first-click-with-rating-5 path should still pass unchanged.